On the video message edit screen, a submit with no lamp selected goes through when only one of longitude or latitude is filled in. It should be rejected unless a lamp is chosen or both coordinates are present. Separately, reloading project groups duplicates entries in the group picker.

The validation comment says a submit needs either a selected lamp or both coordinates. The current check only blocks when `lightBean` is null and longitude and latitude are both empty. With one coordinate set and the other blank, nothing blocks the submit, and it goes out with half a location. The fix is to block when there is no lamp and either coordinate is empty. That matches the comment and keeps the same tip string, so no new message is needed. The `TextUtils.isEmpty` checks stay, so whitespace-only input still counts as filled. That may need a look separately.

In the group request's `onSuccess`, `groupList` gets new entries appended without being emptied first. Every repeat fetch stacks a second copy of the groups. Clearing it before the loop fixes that. Tests should check three things: a lamp-less submit with only longitude or only latitude is rejected, a submit with both coordinates passes, and fetching groups twice leaves a single set.